When the app connects to a Bluetooth host, nothing records which host it was. So the app cannot tell which connection was used last, for example to offer a reconnect to that host on a later start. The last connected Bluetooth host should be stored persistently.

In the startup task, case 0 collects the connection manager's state flow. Today, any non-null connection only clears the "first-start" preference, and then the transport is handed to updateConnection. The connection itself is not recorded anywhere. I can put the remembering step in this same collector, because every connection change already flows through it. When the value is a HidDeviceConnection, I build a LastConnection with the kind "bluetooth-classic" and the connection's address. I encode it with JsonFormats.DEFAULT and store it under "last-connection". Storing it as JSON keeps room for other connection kinds later instead of keeping a bare address string.

A null value, meaning a disconnect, should leave the stored entry alone, since the point is to remember the last host. I still need to check that LastConnection is serializable and that HidDeviceConnection exposes the address. For the test, a Robolectric case should fire onConnectionStateChanged with STATE_CONNECTED for a known address. It should wait until the key appears, then decode the stored JSON and compare it with the expected kind and address.